The test helpers that build the next activity, both for following a screen that another screen started and for opening the launcher activity at app start, each repeat the same steps: resolve the class the intent names and set the activity up through Robolectric. The duplication invites drift between the two paths. Both should build activities the same way from one place, while tests keep calling the same helpers with the same behaviour.

Right now `follow` declares a `lateinit var intent`, waits until `peekNextStartedActivity()` returns something and captures it as a side effect inside the `waitUntil` lambda. It then calls `nextStartedActivity` only to consume the entry, and builds the activity from the captured intent with an unchecked cast and `Robolectric.buildActivity(type, intent).setup().get()`. `launch` repeats that cast and build for the launcher intent from `getLaunchIntentForPackage`. I want one private helper that takes an `Intent` and builds the activity it names, as the system would. Both callers then go through it. `follow` no longer needs the captured variable: it can wait on a plain non-null check and pass `nextStartedActivity` straight in, because that returns the same entry the peek saw. I'm keeping the helper private so the public helper surface stays `follow` and `launch`. A short `Intent` import replaces the fully qualified name.

The edge cases don't change. A null component still fails at `component!!`, and `launch` still idles the main looper for three seconds before following the splash. In the tests that use these helpers, the `android.app.Activity` return types can become a plain `Activity` import. The `Robolectric` and `ShadowAlarmManager` imports there look unused and can go. The existing flows through `launch` and `follow` should keep passing unchanged and pin this down.